The publish-goods form has several faults. The date picker stops at 2020, so no later load date can be chosen. A successful publish does not refresh the order lists, so the new consignment stays hidden until a manual reload. Editing or re-publishing an existing waybill sets the cargo kind from the wrong field, and it only ever ticks "heavy", so bulky cargo comes back with the wrong or stale option selected. The car-type dialog's length list also hides a real length behind "不限". All of these should behave correctly.

The time picker in PublishGoodFragment builds with a hard-coded `.maxYear(2020)`, so the upper bound has gone stale. I'll compute it from `Calendar.getInstance().get(Calendar.YEAR) + 1`. That always allows the current year and the next one, which covers loads booked across a year end. The `minYear(2017)` stays as it is. A test picking a date can then rely on today being in range.

When the publish call succeeds (`getStatus() == 1`), the fragment only opens PublishSuccessActivity or similar. It never notifies the order lists. Other order-saving paths reload on event 101, so I'll post `new MessageEvent(101, 101, "")` through EventBus right at the top of the success branch. Putting it there, before the type-specific handling, means both the publish and draft variants trigger the refresh. I need the `MessageEvent` and `EventBus` imports. I should probably confirm that the list screens really subscribe to code 101.

When the form is filled from a bean, the code checks `bean.property_show.equals("1")`. That is the wrong field, and it throws if the value is null. It also never sets `bulkyCargo`, so a bulky waybill keeps whatever was checked before. I'll read `bean.property` with `"1".equals(...)`, which is null-safe, and check `bulkyCargo` in the else branch. A null or unknown property then falls to bulky, which I accept because the two options are exclusive.

Separately, PublishCarTypeDialog overwrote the first length with "不限" instead of inserting it. The confirm listener's offset assumes an insert, so that changes too.

Tests should pin down four things: a date can be picked in the current year, a successful publish leads to a reloaded list, editing a bulky waybill checks `bulkyCargo`, and choosing the second length entry yields the first server length, such as "厢式-4.2米".